Several toolbar builders, DoklSkladB among them, test and clear the XLS and XML export bits using the raw numbers 1048576 and 2097152, and sometimes the mask 0x300000. Comments keep having to explain what those numbers mean. The checks should refer to these actions by name, so they read clearly and stay correct if the flag values ever move.

In DoklSkladB.createExtendedToolBar I read bXls and bXml with isActionNeeded(toolBarId, 1048576) and isActionNeeded(toolBarId, 2097152). If either is set I clear both with ~0x300000 before calling super, then add one combo button. Part of the long comment exists only to translate those literals. The mask is also a second copy of the two values, so a change to either bit could leave it wrong without anyone noticing. I use the named constants EXPORT_XLS_ACTION and EXPORT_XML_ACTION, and build the mask as their OR instead of writing 0x300000. That way the two checks and the clear always agree.

The same pattern appears in CenHladB, UcetB, CenikB, DoklObchB and others, so I change them all together. Behaviour must stay the same. Only the two bits are cleared, and only when one of them is set. A test should pass a toolBarId with XLS only, XML only, both and neither. It should check that super gets the other bits unchanged and that the combo button appears only when asked for.